The pre-order offer page has a "See later" button, and nothing pins down what it does. Pressing it should put the pre-order aside and close the page. It must not decline the offer: the backend should still list it as open for the driver, so the driver can come back to it later.

OfferPageTest already drives a real offer from TripFromBackend and checks the trip page that follows when the driver accepts. The A6.8 path, where the driver presses "See later" on a DriverPreorderOfferActivity, has no test. That leaves room for a regression in either direction: the page could stay open, or the press could decline the offer on the server. I want a test that builds the pre-order page from the intent TripFromBackend hands over, clicks R.id.offer_see_later and waits for isFinishing.

Checking only that the page closes is not enough. The test also asks CompactOfferPresenter's tripUseCase whether that offer is deferred. On the server side, openOffers for driver-1 must still hold exactly one offer, with the id the server returned when the offer was made. That separates deferring from declining. The casts to CompactOfferPresenter and orders.Offer follow whatever the screen exposes, and I still need to check that tripUseCase and offer can be reached from the test.